The view-binding classes for Ott and the other screens call helpers through unclear short names: a class called c_2 with methods e, d, b, c and a, plus a click listener b_2 whose callback is a. A reader cannot tell which binding is required and which is optional, or what a call does. The bindings should use the standard descriptive ButterKnife helper API so that required lookups, optional lookups, casts and click listeners are clear. Binding behaviour must stay the same, with the same view IDs, target fields, view types and error descriptions.

Right now Ott_ViewBinding fills ten fields in its constructor: nombrePlaylist, rv, titulo_seccion, programas, ott_gd, Ll, viewPager, logoOtt, ep and seg_layout_ott. Each one comes from c_2.e(source, id, description, type). What c_2.e does is unclear from its name. Its shape matches the required-view-as-type lookup: a source view, an ID, a "field '...'" description for the error message, and a target class. The other binding classes confirm this. Where a field is optional, they use c_2.c and carry a comment saying the field may be null. The click bindings use c_2.d to get a raw view and c_2.b to cast it.

The problem is readability. These names give no hint of the contract, so anyone editing a binding has to guess whether a lookup fails when the view is missing or quietly returns null. I'll bring in butterknife.internal.Utils and use its descriptive methods. The mapping is c_2.e to findRequiredViewAsType, c_2.c to findOptionalViewAsType, c_2.d to findRequiredView, c_2.b to castView, and c_2.a to castParam. The listener b_2 becomes DebouncingOnClickListener, with doClick in place of a. In Ott, every field is currently bound through e, so every one becomes findRequiredViewAsType. I must not quietly make any of them optional, and I must keep each R.id, description string and class literal exactly as it is. I could add wrapper methods that simply forward to c_2, but that keeps the unclear class in the code. Moving everything to the library names removes it completely.

This rename has to cover every binding class that uses these helpers. I'll do MainActivity, LoginActivity and the two adapter view holders alongside Ott. MainActivity and LoginActivity also need an empty unbind override, since they implement Unbinder. The LoginActivity submit call needs castParam, which keeps the "doClick" method name in its arguments. I still need to check whether anything else imports butterknife.b and whether the butterknife dependency really provides these internal classes.

For testing, I'd inflate each layout and bind it. All required fields should be non-null and of the expected types. A missing required ID should still fail, with an error that includes the field description. For the optional fields in the view holders, a layout without those views should bind with null and not fail.